Tapping a file or link in the camp info screen crashes the app when the device has nothing that can open the URL, for example an unusual file type or a URL without an extension. When no handler exists, nothing should happen and the screen should stay open. The same fix is needed in the other screens that open URLs this way.

In InfoCampApp, the URL-opening code checks for a dot in httpUrl. If there is none, or the extension is not one the in-app preview handles, it builds an ACTION_VIEW intent and calls startActivity directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the screen crashes. I could call resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap just does nothing. That means adding the import.

The same pattern appears in InfoCourseApp, OpenFilePro, InsuranceInfoPro, TripPro and SelectInfoApp, and I'll apply the same wrap in each. The comment in OpenFilePro needs updating to say that an unhandled URL opens nothing. A test should run both the no-extension branch and the fallback branch on a device with no handler, and confirm there is no crash and the activity stays open.